Tapping a sticker in a private conversation goes through `MessageFactory.createNotification`. That builds a notification-style message, not a sticker message, so the sticker the user picked does not arrive as a sticker. Picking a sticker should send a real sticker message to the current conversation, carrying the pack id and the conversation recipient.

Today `onStickerClicked` logs the gesture and builds a message with `MessageFactory.createNotification`. It passes the localized "sticker received" notification text, `pack.id` and the single-recipient list made from `conversationUri`. It registers that message on the activity's `chatService`, cast to `ObjectStore`, and then calls `resetComposeState`. The arguments are right for a sticker send, but the factory method chosen gives the wrong kind of message. The fix is to call the factory's sticker-message builder with the same three arguments. I keep the notification string, the pack id, the recipient list and the compose reset exactly as they are.

The factory API is being cleaned up across callers at the same time. Other senders move to names such as `setLargeMessage`, `setPriority`, `fromLabel`, `requestChangeCategory` and `contactInvitationAccept`. I am not adding a new path through `chatService`. A test should check that clicking a sticker registers one sticker-type message addressed to `conversationUri` with the given pack id, and that the compose state is reset afterwards.